Lint and the IDE flag redundant casts across the app, most of them on findViewById results, and a few on toArray calls. For example, in the booking screen every view lookup in onCreate and in the calendar cell adapter is wrapped in an explicit cast to ViewPager, GridView, LinearLayout, MyTextView1 or TextView. These casts add noise and bury real warnings. They should be cleaned up across the project's activities and fragments so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are looked up and configured exactly as before.

In onCreate the booking activity fetches viewPager, gridViewCal and dotsLayout, and each lookup is cast to its field type. The calendar cell adapter does the same for vSelDate, vDate, vDay, vMonth, vCalendarBottom and vLinearLayout. It casts to MyTextView1, TextView or LinearLayout and then sets text, colours, backgrounds and a click listener. These casts are probably left over from before findViewById became generic. The API levels this project compiles against probably infer the return type from the assignment target, which is why the tools mark the casts as redundant.

My fix is to drop the cast and assign straight to the typed field or holder member. Because the inferred type is the declared type of the target, the compiled code still does a checkcast to the same class. If a layout ever puts the wrong widget behind an id, it still fails with ClassCastException at the same spot, inside the existing try block in the adapter, so error handling is unchanged. I keep the field declarations as they are and do not widen any holder member to View, because the setText and setTextColor calls need the concrete types.

One thing to check is any place where the result goes somewhere without a declared target type, such as an argument to an overloaded method. There, removing the cast could change which overload is chosen or break inference. All the sites in this file assign to typed fields, so they are fine. In the other files there are similar spots: the static glbdtpDate in GeneralDeclarations, the split rowView.findViewById chains in clientProfile, and a local TabLayout in BlogDashboard. All of them assign to typed targets. The toArray casts in myAppointmentDetails are also redundant, because the generic toArray(T[]) already returns the element array type.

No tests are needed. The change is type-level only. The real check is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the booking screen should still show the calendar grid, the selected cell in yellow with the pressed bottom bar, the pager dots, and working cell clicks.